Many repository methods have names that do not match the requests they send. In the focus screen's view-model, adding a like calls `unfollowUser`, removing a like calls `getPostReplies`, and unfollowing calls `getUserProfile`. That makes the code very hard to read or review. Each method name should say what the request does, and every caller should read correctly.

The repository's method names have drifted away from their bodies. The method called `unfollowUser` actually sends `RemoteApi.addUserLikes`. `getPostReplies` runs `UserIdSyncLambda` and `getUserProfile` runs `UserIdActionLambda`, and judging by how the view-models wire them up, these are probably the unlike and unfollow calls. In `FocusViewModel` the like, unlike and unfollow triggers reach the right endpoints, but only by way of these wrong names. I am renaming the repository methods to `likeUser`, `unlikeUser` and `unfollowUser` and pointing the callers at the new names. This keeps every request as it is. Renaming only the callers, or adding aliases, would leave the confusion in place.

The hazard is that `unfollowUser` stays a name but moves to a different body. Any caller still on the old meaning would compile without error and quietly send the wrong request. So `PersonHomeViewModel`, `CommunityFocusViewModel` and the test helpers have to move in the same step, and I still need to search the whole project for other uses. A test should pin down the endpoint each trigger reaches. `addLikeTrigger` should reach `addUserLikes`. `deleteLikeTrigger` and `deleteFocusTrigger` should reach the unlike and unfollow requests, not the like request.